Across the app's network callbacks, the parsed top-level server response is held in a variable called `person`, even when it holds account totals, settlement lists, orders or schools. The name misleads anyone reading the parsing code, here in the my-money screen and elsewhere. The variable should be renamed to say that it is the server's reply, with no change in behaviour.

In `Hezuo_MyMoney` the callback runs `data.toString()` through a `JSONTokener` and casts `nextValue()` to a `JSONObject` named `person`. It reads `result`, and when that is 1 it branches on `kind`. For "getmymoney" it reads `unjiesuan`, `jiesuan` and `oldnum`. For "getmymoneylist" it reads the `list` array. None of that describes a person. The name probably came from copying the same parsing pattern from file to file, and the callbacks for orders, schools, classes, messages and the home screen use it too. I want to rename it to `reply` everywhere at the same time so the pattern stays the same across screens.

This is a pure rename. The keys read, the `result == 1` check, the `kind` branches and the `System.out.println` all stay as they are. Inside the parsed list each item is already named `jsonobj`, so this file needs nothing else. In other files, though, a child variable like `personchild` in `Home` should be renamed as well. I also need to check that no local named `reply` already exists in any of these scopes. A test is hardly needed. Compiling, plus a manual check that the money totals and settlement list still show up, is enough.